When a request from the loyalty programme screen fails with an error description, the user sees nothing: the message is only logged. Also, rotating the screen cancels the countdown timer for the new screen. Users should see the error message, and rotation should not stop the countdown.

Right now the callback after the request hides the loader and then branches. A non-empty error.description is only written with Log.e, a plain failure shows the generic "something went wrong" alert, and only a clean success restarts the countdown. So a server-supplied error gets no dialog at all. I'll show that description with showAlertDialog before the when. I'm not moving the dialog into the branch, so the existing branching and its precedence stay as they are and the log line stays. The comment needs updating to say the error is logged and shown.

In onDetach the fragment always calls viewModel.timer.cancel(). On a rotation the ViewModel survives, so cancelling kills the timer the recreated screen is meant to reuse. I'll return early when activity?.isChangingConfigurations is true. A real exit still cancels here, and the ViewModel probably also cancels on clear. Tests should check two things. An error description shows exactly one dialog with that text and no generic alert. A rotation leaves the timer running while finishing cancels it.